The shared session fields in AppState have misleading names. The login flag is called isFirstLaunch, and the user, company and group ids sit in pointsText, scoreText and balanceText. Because of this, code that builds a post or checks for a login reads wrong and is easy to get wrong. Rename them for what they hold.

In submitMoments, the check for a login reads AppState.isFirstLaunch, and the request puts AppState.scoreText as companyId, balanceText as groupId and pointsText as userId. The values are correct: the login setup in the test bases stores the user's ids in exactly those fields. Only the names lie. Anyone reading this code would think a "first launch" flag gates posting and that a points string is the user id. I'll rename the fields to isLoggedIn, userId, companyId and groupId. I'll also fix the comment that explains the gate. Adding a wrapper or copying the values into new fields would leave two names for one value, so a plain rename is better.

The fields are shared across the app, so every user has to change together. That includes ShareActivity, OpenAskQuestionsActivity, MyRemarkActivity, the test bases and probably others. Related misnamed fields get the same treatment, such as nickname becoming firstName and avatarPath becoming screenName. Behaviour must not change. Tests should check that a logged-in post still sends the same companyId, groupId and userId, and that a logged-out user still goes to login.